The event detail screen has several rough edges. An event that has a location name but no street address ends up with its whole location block hidden, so users never see where it takes place. Tapping the location block on an event without coordinates crashes the screen instead of opening a map. Adding an event whose time cannot be parsed silently puts a calendar entry at the current moment rather than telling the user. The HTTP helper also leaves its connection manager open after each request. All four should behave sensibly.

Right now the address check runs after the location check and has the final say over `layoutLocation` and `viewDividerLocation`. When the address is null or empty, its else branch sets both to GONE unconditionally, which undoes whatever the location check decided. So an event that has only a location name loses the block. I want the else branch to hide the layout and divider only when the location is also null or empty, and always hide `tvAddressLine`. I keep the ordering and fix the comment that describes it, because the comment currently states the wrong outcome as if it were intended.

Once that block can show without an address, the click handler for `R.id.layout_location` has to cope with it. At the moment it calls `Double.parseDouble` on the latitude and longitude directly. A null value throws, and an empty string throws NumberFormatException. Before parsing I check whether either coordinate is null or empty. If so, I fire an ACTION_VIEW intent with a `geo:0,0?q=` URI whose query is the encoded address when present, falling back to the location name, and then return. I could wrap the parse in a try/catch instead, but an explicit check states the intent clearly, and a map search is more useful than doing nothing. One case still needs a look: coordinates that are present but malformed would still throw.

In the calendar insert, a ParseException is only logged, and the comment admits that `eventTime` stays at whatever it was initialised to. I show a short toast saying the event could not be added and return, so nothing is inserted. I update that comment as well.

The HTTP fetch never shuts down its client's connection manager. I add a finally block that calls `httpclient.getConnectionManager().shutdown()` so it runs on both the success and the exception paths. That assumes `httpclient` is assigned before the try block, which I still need to check. Tests should pin down four things: an event with a location but no address keeps the block visible, tapping it without coordinates launches a geo intent instead of crashing, a bad time string inserts no event, and the address and location fallback picks the right query.